Several Omniture tracking calls send wrong data. The error eVar goes out under a misspelled key, product pages report a stray leading space in prop6, eVar35 always reports a fixed value, and one page-tracking path never sends its collected variables. Analytics reports come out wrong, and the fix should make every call send the intended values.

Going through `OmnitureTracker`, I find four independent slips. The error tracker puts the message under "evar14", while every other variable uses the "eVar" casing. Omniture keys are case-sensitive, so that value probably never lands in eVar14. In `trackProduct`, pageName swaps "socle" for "packs" but prop6 swaps it for " packs" with a leading space, so the two disagree. The eVar35 branch checks `data.eVar35 != null` and then writes the literal "Aucun", ignoring the data it just checked. Finally, the method that builds `vars` and merges `addPassVars` ends by calling `App.get(context).trackPage(tmsId)`, which drops everything it assembled.

Each fix stays local. I use the corrected key, drop the space, and pass `data.eVar35` through. For the last path I switch to `OmnitureSender.track(data.pageName, vars)` so the page name and variables are actually sent. Tests should check the exact key "eVar14", prop6 equal to pageName's substitution, eVar35 echoing the input, and the sender receiving the built map.